Map keys and values, and the stored trusted list, build their type tokens from a runtime Type by calling the TypeToken constructor with a diamond. That route should not be relied on from these call sites. Token creation should go through the supported public path so maps and the trusted list keep resolving correctly.

In MapTypeAdapterFactory, non-boolean key types and all value types get their adapters from dispatcher.adapterFor, with a token built as new TypeToken<>(keyType) or new TypeToken<>(valueType). TaskDispatcher parses the "TRUSTED_LIST" preference string the same way. The Type-taking constructor is probably not meant for callers outside the token's own package. It may not be reachable from here at all. The diamond also makes the compiler infer a type argument that has nothing to do with the runtime Type being wrapped. TypeToken.get(Type) is the factory built for turning a runtime Type into a token, so I use it at each site instead of widening the constructor's access.

Behaviour otherwise stays the same. Boolean and Boolean keys still take Adapters.BOOLEAN_KEY, and the RuntimeTypeAdapter wrappers and constructorFor(typeToken, false) are untouched. Other call sites that use the constructor with a Type probably need the same switch, and I still need to check for them. A test should round-trip a map with a non-boolean key and a parameterized value type, check that boolean keys still work, and parse a stored trusted list into a collection.